In the add-bill-to-calendar bottom sheet, two things go wrong. First, picking a mobile bill type and opening the saved-bills list replaces the chosen type with the catch-all mobile filter, so later submits and form updates no longer see the specific type the user picked. Second, if the screen pauses during the short success delay after a save, alarms are never scheduled, the listener is never told, and the sheet stays open. The user's type should be kept, and a successful save should always finish its work.

When the saved-bills sheet is opened, the code assigns "allMobileTypes" straight to the billType field whenever FinalBillType.isMobileCategory(billType) is true, and then puts that value in the bundle as "filter". The comment already admits the side effect: every later submit and form update sees the widened value instead of the chosen type. The filter only needs to be wider for that one sheet. So I'll compute the filter in a local variable that starts as billType and is widened for mobile types. The field stays as the user set it. The behaviour when no type is chosen stays as it is.

After a successful save, pendingRunnable is posted with a 1500 ms delay. onPause removes it, so a pause inside that window silently drops the alarm scheduling, the onRegistrationComplete call, the CalendarEventsManager reset and the dismissal. Removing the runnable on pause is reasonable, because touching the fragment while it is paused is risky. What's missing is the resume side. In onResume I'll post pendingRunnable again if it is non-null. To know whether it already ran, the runnable sets pendingRunnable to null as its first step. That way a resume after it has run does nothing, and the work cannot happen twice. On resume I post it without a delay, since the success state has probably already been on screen long enough.

Tests should check two things. After selecting a mobile type and opening the saved-bills sheet, billType still holds the specific type while the bundle filter is "allMobileTypes". A pause and resume inside the delay should still schedule alarms and call the listener exactly once. A resume after it has run should not trigger it again.